The album screen cannot get its data from the database yet. It needs two live streams. The first is an album's songs in album order. Each song should carry its artists in their credited order and its album. The second is the album itself, together with its ordered artists and those same songs, or nothing if the album is not stored. Both must update whenever songs, albums, artists or their links change. Loading must stay cheap for long albums: no query per song, and it must not break when an album has many hundreds of tracks.

Today the DAO implementation handles most-played artists, formats and a few inserts. It can read artist rows through __readArtistEntity and bind nullable text. It has no way to read a song or album row, and nothing that assembles a song with its artists and album. The interface now declares albumSongs and albumWithSongs as @Transaction queries returning Flow<List<Song>> and Flow<AlbumWithSongs?>, so the implementation needs matching overrides.

Both flows should share one path. I'll write __albumSongs against a connection: it selects song.* joined to song_album_map for the album, ordered by the map's `index`, and reads each row with a new __readSongEntity. albumWithSongs reads the album row with a new __readAlbumEntity and returns null when no row steps. Otherwise it builds the AlbumWithSongs from the album, its artists and the result of __albumSongs. I still need to check that AlbumWithSongs takes its arguments in that order and that Song is constructed from entity, artists and album.

For relations I don't want a query per song. Instead, __songsWithRelations collects the song ids and runs one grouped query per relation. Artists come through sorted_song_artist_map ordered by position, so credit order survives. Albums come through song_album_map, and I take firstOrNull, so a song without an album gets null. Album artists come through album_artist_map ordered by `order`. All three have the same shape: a fixed prefix, an IN list, a suffix, and the parent key aliased as _key so it can't collide with the entity's own id column. One generic __fetchGrouped covers them. It uses appendPlaceholders and groups rows by _key into a map. Keys are deduplicated and split into chunks of 999, the usual SQLite parameter bound, so a long album doesn't overflow it. An empty key list produces no chunks, so no empty IN () statement is ever prepared. Ordering inside each group is kept per chunk, and a given key only ever lands in one chunk, so the order stays correct.

The observed-table sets matter for invalidation. albumSongs watches song_artist_map, artist, song_album_map, album and song. albumWithSongs adds album_artist_map. sorted_song_artist_map is probably a view over song_artist_map, which is why the base table is listed. I should confirm that, or an artist reorder won't re-emit. Both flows run in a transaction (the `true` argument), so the parent and relation reads see one snapshot.

Column reading goes by name through small __text and __long helpers that return null for SQL NULL. That keeps the song and album readers independent of column order, which varies between album.* and album.*-plus-_key rows. Required fields go through checkNotNull. Timestamps go through Converters.timestampToDate, and integer flags compare against 0L. The boolean columns are expected non-null in the schema, which I should double-check. The new Album and Playlist entity wrappers come alongside but aren't used here yet.

Tests should pin down several things:
- Songs come back in `index` order, each with artists in position order and the right album.
- A song with no album mapping gets a null album.
- An unknown album id emits null.
- Album artists follow `order`.
- An album with more than 999 songs returns every song with its relations.
- Changing an artist, a map row or a song makes both flows emit again.